The forgot-password screen does not build cleanly against the rest of the project. It posts its cancel messages through an unclearly named helper (`c.f().q(...)`) instead of the project's EventBus. It also decides whether this is a password change with `isChangePwdMode()`, which probably no longer matches how `BlueDeviceManager` is queried. A logged-in user should get the change-password prompt, cancel event and email code. A logged-out user should get the login-cancel flow.

The screen asks `BlueDeviceManager.getInstance().isChangePwdMode()` in two places. When sending a code outside China, a true result sends an email code of type 0 to `mUserAccount`, the original address. In `rightClick()`, it chooses between the `cancel_change_pwd` and `cancel_login_tip` dialogs. Confirming either dialog posts a `BlueMessage` through `c.f().q(...)`, imported from `v5.c`, and then finishes the screen. The name of that helper is unclear. The other screens I'm updating now use `EventBus.getDefault().post(...)` for the same messages. `CheckCodeActivity` has already moved to `isLoggedIn()` in place of its own `isChangingPwd()` check. So I'll do the same here: use `isLoggedIn()` in both branches and swap the import and both posts to EventBus.

A separate change-password flag could drift away from the real session state. "Logged in" is the actual condition under which this screen means a password change, so I'd rather not keep or re-add that flag. The branch order stays the same: `AppUtils.isInChina()` still wins and calls `phoneGetCode()` whatever the login state. The dismiss lambdas stay empty. I should still check the subscribers for `EVENT_CANCEL_CHANGE_PWD` and `EVENT_CANCEL_LOGIN` to confirm they listen on the default EventBus. A test should pin three things. A logged-in user outside China gets `sendEmailCode(this, mUserAccount, 0)`. On confirm, a logged-in user posts `EVENT_CANCEL_CHANGE_PWD` and a logged-out user posts `EVENT_CANCEL_LOGIN`. Both cases then finish the screen.